The app cannot get past its start today. The project object creates only about thirty of its windows, so many windows the application opens are never created. Among them are the login screen, the main menu, the PDC screens, the GPS and localisation windows, the index entry windows and several meter-management windows. Code that reaches them through the project, including the PDC procedures that look up internal windows loaded inside another window, has nothing to work with. Every project window should exist when the project starts, and those lookups should work, so an agent can log in and reach the main menu.

The project class keeps one public field per window and fills them all in creerFenetres. That list covers only part of the application. It has code-bar reading, messages, the Sensus alarm reset, the ZR test, calendar, colour, sort and search, and a few meter-management windows. The others are not there: FEN_Login, Fen_MenuPrincipal and its tablet variant, Fen_PDC and Fen_PDC_TAB, FenGPS, the other localisation windows, Fen_Saisie_Index, the Itron, Homerider, Bridetra, Sensus and Ondeo windows, and more. The only accessor is getFen_OrdreTournee. Code that asks the project for one of the missing windows gets nothing, so the start-up path breaks. That path runs from the launcher activity through the login to the main menu.

The cause is simply an incomplete declaration. I will declare and instantiate every window of the project, not just the ones reached by the code paths that have broken so far. Adding windows one at a time as each failure shows up would leave the same trap for the next screen. I will put the fields and the creerFenetres entries in one alphabetical order, grouped the same way in both places. That makes a missing window easy to spot, and it keeps each declaration next to its creation when someone compares the two lists.

Internal windows are a different case. Fint_MenuD_PDC, FI_PDC_Index, FI_PDC_Index1, FI_Prog_Birdz and Fint_Pdc_IEAU are loaded inside a host window, so the project does not own an instance of them. Creating them eagerly in creerFenetres would give a second, detached object, not the one shown on screen. The accessors will instead ask WDFenetreInterne.getFenetreInterne for the instance currently loaded under that name, and will return null when none is loaded. FI_PDC_Index and FI_PDC_Index1 need more care, because Proc_PDC probably reads them as fields of the project rather than through a getter. For those two, the getter also stores what it finds in a public field. That field reflects the last lookup, not necessarily the current state. Callers should therefore go through the getter whenever the host window may have changed, and I still need to check that Proc_PDC calls the getter before it reads the field.

I am also adding plain accessors for the windows the other procedures are likely to reach by method: Fen_GestionOndeo, FenGPS, FEN_GestionCoronis, FEN_GestionEuridis, Fen_PDC and Fen_PDC_TAB. getFen_OrdreTournee moves down to sit with them. In the initialisation of the directory variables, I am removing the assignments of the backup sub-folder names and the backup dates file name. Before I do that, I have to confirm those values are given somewhere else. Otherwise the save and restore code would get empty paths.

Creating every window up front is the larger risk. Each constructor now runs at project start, so a window whose constructor touches something not yet initialised would break start-up for everyone. The same goes for a constructor that depends on another window already existing. The alphabetical order does not match any dependency order, so I need to check the constructors for cross-references. I also need to check that each window class the project now references actually exists under the exact name used, including odd casings such as Fen_reindex and FenGPS.

A test should start the launcher activity of FEN_Login under Robolectric against a temporary HF directory holding one agent in ldvage. It should assert that FEN_Login is in the foreground, that the database is open, and that gsNom_Fen_MenuPrincipal resolves. It should then enter that agent and the right password and click the enter button. The check is that gsNom_Fen_MenuPrincipal holds Fen_MenuPrincipal and that the main menu opens. A second case should confirm that a wrong password is refused.